The device search screen no longer builds against the current shared code. Several helpers it uses have been renamed or reshaped: the connect bean now names its product field differently, the search-list item's connection flag has a new name, the permission check is called on the activity itself, and the app-settings jump no longer takes the activity. The screen's own listeners, divider and scan callbacks also need clearer, screen-specific names. The search, bind, permission and detail-navigation flows must keep working exactly as they do now. The only change is that the screen compiles and reads consistently with its sibling screens.

The screen wires many small helpers in its lazy properties and search flow. The search list gets a divider and an item-child click handler that builds a DeviceConnectBean from the tapped row. The bind and fat-scale dialogs and the permission bottom sheet each take a listener object built from the activity. The device-type adapter takes a child-click listener. Starting a scan passes a start callback into BluetoothManager.startSearch. Later, a block runs each scan result inside lifecycleScope and a failure callback is handed alongside it. After a record arrives, a block opens the detail page from a coroutine. The SUCCESS link dispose takes a callback that navigates to device detail.

The code in other places has moved on. The DeviceConnectBean parameter formerly called productId is now type. The search item flag formerly called connected is now isConnected, and DeviceSearchSelectActivity is moving to that name as well. checkPermission is now an extension on the activity rather than a function that takes it as an argument. goToAppSetting is called with no argument. On top of that, the helper classes this screen uses get names prefixed with DeviceSearch. That keeps them from clashing with, or being mistaken for, the similarly generic callbacks used by RateActivity and the other screens that are being renamed in the same pass. The current generic names are hard to trace back to this screen.

I follow the renames mechanically rather than inlining lambdas back into the activity. The screen already routes its behaviour through these small objects that hold the activity, and the sibling screens are being changed the same way. Inlining would be a larger behavioural rewrite that I don't need. Apart from the checkPermission and goToAppSetting calls, the two coroutine blocks are the only places where the call shape changes: each becomes an object that is constructed and then invoked. The record path becomes DeviceSearchDelayedDetailOpener(this@DeviceSearchActivity, records)() inside lifecycleScope.launch. The scan-result path becomes DeviceSearchScanResultAction(it, this@DeviceSearchActivity).invoke(). Both stay inside lifecycleScope.launch, so cancellation on destroy is unchanged. I have to qualify the receiver as this@DeviceSearchActivity, because inside launch the bare this would be the CoroutineScope.

I need to watch some edge cases. The guard that returns early when isDeviceSearching is true must stay in front of everything. The permission branch must keep its negation. Before, the code read "if not checkPermission(this, …)", and the extension form has to read the same way, not flip. In the connect-state observer, the bean can be null. The safe-call apply stays, and notifyItemChanged still receives getItemPosition(bean) as before. Only the property name changes. The goToAppSetting call still fires only when isCheckPermission is set and showPermissionError is false.

The renamed helpers themselves probably live in companion files of this screen. Those need a look to confirm that each one keeps the old behaviour. The divider object should keep the same spacing. The bind, fat and permission listeners should handle the same buttons. The detail navigator should get the same recordBean, and the scan done/failure callback should end the search state as before. I also need to check that nothing else in the project still refers to the old names, such as SearchListDivider or ScanStartCallback. Anything still using them would need updating too.

For testing, the first bar is that the module compiles. Beyond that, a test should cover several things. Tapping a found device should build a connect bean whose type holds the item's productId. A connect event should flip isConnected on the matching row and refresh only that row. A second call to start a search while one is running should do nothing. Denied permissions with the error dialog off should open app settings. A record result should still open the detail page after its delay, and that should not happen if the activity is destroyed first.